When I delete a message from the message list by choosing the delete option in the confirmation dialog, the message is deleted in the player state, but its row stays visible in the list. The row should disappear right away, so the list shows what is actually stored.

MessageDeleteListener records the row position, opens the two-option dialog, and receives the result itself. For the second option it calls deleteMessage on the PlayerState with the message's isPublic flag and messageId, then breaks. Every choice dismisses the dialog. Nothing tells the adapter, so its messages list still holds the deleted entry and keeps drawing it. The fix is to remove that same message object from adapter.messages and call notifyDataSetChanged in that branch, after the state delete. The conversation-delete action has the same gap with parent.adapter.items and gets the same treatment.

I remove by object rather than by the stored position because the position could be stale once the list changes. Removing by object also avoids the remove(int) versus remove(Object) overload confusion. Reloading the whole list from the player state would also work, but that is heavier, and whether that path refreshes cleanly still needs a look. A test should check that choosing the second option shrinks the adapter by exactly that message, and that the other option leaves both the state and the list untouched.